In TeamProfileActivity, and in a few other screens such as the matches fragment, local variables are declared only to hold another reference under a second name. Examples are `layout` for `_tabLayout`, `Users` for `players`, and `buddyIdList` for `buddyIds`. These aliases add nothing. Worse, they hide that sorting `Users` actually reorders `players` in place, and the capitalized `Users` looks like a type name. I want the redundant aliases gone and the real fields or variables used directly, with behaviour left exactly as it is.

The setup code in TeamProfileActivity copies `_tabLayout` into a local `layout` and then calls `addOnTabSelectedListener` on that copy. The copy is only a second reference to the same object. In `showOptionsDialog`, `ArrayList<User> Users = players` is another plain alias, and the comment above it admits it: sorting `Users` reorders `players` in place. So both option branches already call `Collections.sort` on the shared `players` list and pass that same list to `UsersSearchDialog`. The alias just hides this. The upper-case name also breaks Java local naming conventions and reads like a type.

I'm replacing every use of the aliases with the underlying reference. I could keep the alias and only rename it, but the comment then has to explain that it isn't a copy. I could make a defensive copy with `new ArrayList<>(players)`, but that changes behaviour: `players` would no longer end up sorted, and other code may depend on that order. Using `players` directly keeps the semantics and makes the in-place sort obvious at the call site.

Edge cases stay the same. Option 2 still returns early unless `PreferenceStore.getUserType()` is non-null and equals "Individual". Option 3 still sorts without that check. The same cleanup applies in TT4MatchesFragment, where `buddyIdList` aliases `buddyIds` in the quarter-final round-robin loop. Other files probably contain similar aliases and are worth a look. There's no behaviour to test beyond a regression check. Tab selection should still move the pager. After either option opens the owner dialog, `players` should be sorted and shown. Quarter pools should still get ids by `i % 4`.